The binding class for the card_item10 layout looks up each child view and inflates its layout using bare integer literals, such as 2131363400, instead of resource names. Nobody reading the class can tell which view each lookup targets. The IDs are also fixed at whatever values one build assigned, so once resources are renumbered the bindings silently point at the wrong views or miss them. The class should reference its views and layout by their resource names, as the other binding classes in the app are being changed to do. This keeps it readable and correct across builds.

Right now CardItemBinding10.bind walks a nested chain of ViewBindings.findChildViewById calls. It looks up four ImageViews, a FrameLayout, three TextViews and a plain View divider. Before each lookup it stores the numeric ID in the local i, so the failure path after the chain can name the missing view. The inflate method passes another literal, 2131559240, to LayoutInflater.inflate with attachToRoot false, and adds the view to the parent only when z is true. Every one of these numbers is an absolute resource value baked into source. That is the root problem. Aapt reassigns IDs whenever resources change, so these constants are not stable. They also tell a reader nothing.

The fix is to replace each literal with its R.id or R.layout symbol and import com.alsaria.zap.R. I map the literals in lookup order: icon_first, icon_second, icon_third, icon_fourth, content_frame, card_item10_title_text, body_text, card_item10_caption_text and card_item10_divider_view, with R.layout.card_item10 for inflation. Both uses of each ID have to change together: the assignment to i and the argument to findChildViewById. If they drift apart, the error message would name a different view than the one that failed. I could pull each ID into a private static final field, but that only moves the hard-coded value somewhere else. Referencing R directly is what generated bindings normally do and what the sibling classes are being changed to do, such as ButtonRowBinding2, CalendarScreenBinding and ConstraintContentBinding2.

The nesting order, the null checks, the casts and the late root cast all stay as they are. The existing comment says the root is cast only after all children are found, so a wrong root type surfaces after a missing child. That stays true. The inflate method keeps its attach-only-on-request behaviour. The names have to match the android:id entries in the card_item10 layout XML exactly, with the view types the casts expect. Several are generic, such as icon_first, content_frame and body_text, and are probably shared with other layouts. That is fine for R.id, but I still need to check that each layout declares them and that no other name collides with them. The card_item10-prefixed IDs probably have to exist in that layout and are worth checking too.

Other binding classes across the project get the same treatment. Any resource name they introduce has to exist in resources, or the build fails to resolve R. A compile failure is the desired early signal here, unlike the current silent mismatch.

A test should inflate card_item10 through CardItemBinding10.inflate and assert that every field is non-null and of the expected type. A second test should remove or rename one child, for example the divider, and check that bind throws with a message naming that view's resource entry. This pins down that the recorded i still matches the lookup that failed.